On the device detail screen, tapping chat or another action before the device details have loaded crashes the app. It also crashes when a listing has no rent value. Early taps should do nothing harmful, and a listing with no rent should show an empty price.

The click handler in DeviceDetailActivity dereferences bean, for example bean.getUserUniquecode() on the tv_chat branch. The old comment says bean is only set once showDeviceDetail has run, so a tap that arrives before the detail response throws a NullPointerException. The same handler probably serves collection_cb. That checkbox toggles visually as soon as it is tapped, so on early exit I need to put it back to isCollected rather than leave it showing a state the server never saw. A single null check at the top of the handler covers every branch. That is better than guarding each branch one by one, which would be easy to miss when a branch is added later.

In showDeviceDetail, rent comes from getDayMonthly() and goes straight into startsWith, so a null rent crashes. I'll show an empty string for it. The collection list adapter gets a matching null guard. Tests should check that a tap before loading neither crashes nor changes the checkbox state, and that a null rent renders empty.